When a peer sends a SETTINGS frame with an identifier we don't track, such as 12, `Settings` should ignore it. Unknown identifiers must not end up marked as set or break settings handling, because peers may send settings we don't know.

The apply-settings test already checks the stored window update, the writer's `maxFrameSize` of 20000, and the bytes written to the sink. I'm adding one more check in that same test rather than a separate one: a fresh `Settings()` given `set(12, 1)` must report `isSet(12)` as false. I still need to read `Settings.set` to see what it does today with an identifier past its storage, probably by looking at how its backing array and set-flags are sized. It may write out of bounds or flag a bit for 12. Either way the fix belongs in `set`: an out-of-range id returns without touching values or flags.

The edge cases are ids just past the last slot and ids far beyond it. `isSet` should also answer false for them instead of failing. I'll need to confirm the reader's SETTINGS path goes through `set`, so unknown ids from the wire get dropped the same way. The test should fix the behaviour that an out-of-range id is silently not recorded. It also keeps the existing frame and ack assertions unchanged.